The image model has been reorganised: several per-image fields are renamed, and series and patient details now sit behind the image's state model. The tree-building code for presentation states still uses the old names for the multi-frame flag and the frame count, so it no longer compiles. Bring it in line with the new model. Item references and nodes must come out exactly as before, because equality between references depends on them.

TreeFactory reads two fields straight off DicomImage. `createItemRefAt` checks the multi-frame flag. For multi-frame images it returns an `ItemRef` joining the SOP instance UID with the given frame. Otherwise it takes the single-frame path, which the comment says always yields -1. The node builder has two branches. When the image is multi-frame and its series has multi-frame images but no stills, it makes one item per frame, from 0 up to the frame count minus one. When the image is single-frame and the series has stills but no multi-frame images, it makes a node named after the series. Anything else falls through to the empty node.

The image class now spells these fields `multiFrame` and `framesTotal`, so I switch to those names and change nothing else. I could add getters or keep aliases under the old names. But this code, and the neighbouring code being updated alongside it, reaches DicomImage fields directly (`seriesDescription`, `modality`, `derived`). A plain rename fits that style and avoids a second, parallel name. The series lookup already goes through `getImageStateModel().getDicomInformation().getSeries()`, so that part stays as it is. The other callers of the old field names across the project probably need the same treatment, and I'll check for any that the compiler doesn't catch.

The edge cases are unchanged. A frame count of 0 gives a node with an empty item list. Mixed series still produce the empty node, and all such nodes compare equal. A test should pin down three things. A three-frame image in a multi-frame-only series gives items for frames 0, 1 and 2. A single-frame image gives equal references whatever frame is passed. A multi-frame image passed a specific frame gives a reference to that frame.